When the app starts, the home page's onboarding (new-user red packet, gold red packet, RTA steps) and the home view's RTA target check can run before the app's config has loaded from the server. They then act on default or stale switches and amounts. They should wait for the start's config load to answer, then run.

Today startGuideFlow runs as soon as it is called. If started is set, it only re-shows the dialogs when rtaDialogPending is set. Nothing ties it to the config load. The home fragment creates an AppConfigPresenter but probably does not request the config itself at onCreate. So the guide reads AdSwitchConfig.config before the server's values are there. The home view's showRtaTargetIfNeeded has the same problem, and because isRewardEnabled is set on its first call, an early run fixes the outcome for later calls too. Instead of having each caller poll or re-check the config, I'll keep a companion-level pending flag and a list of deferred steps on GuideHomeHelper. The fragment marks the load requested just before requestAppConfig and answered in onAppConfigResult. A step that arrives while the load is pending is queued, returns at once, and re-runs itself when the answer comes.

A new request clears stale queued steps. When the load answers, I copy the list before running it, since a step may queue again. Both callers pass themselves in, so on re-entry they just proceed. Whether a failed config load also reaches onAppConfigResult, and so releases the queue, still needs checking. The test reset must clear the new flag by reflection, like the others. Tests should open the home activity so the guide starts from the real config load. They should assert that server values, such as the red packet amount, show in the dialog, and that the RTA money arrives with no bind step.